The incoming-SMS receiver test keeps its own private helpers for delivering a sample message and reading back the inbox. I now want to test the notification reply action and the respond-via-message service as well, and they need the same setup: deliver the sample message, see every stored SMS including sent ones with their type, and check what text went out on subscription 1. These helpers should be shared by the receiver tests rather than copied into each class.

Today IncomingSmsReceiverTest has its own copy of the sample PDU, a deliver function that builds an SMS_DELIVER intent (the hex strings turned into byte arrays, format "3gpp", subscription 1) and passes it to sendOrdered, and an inbox query on Telephony.Sms.Inbox.CONTENT_URI that returns "address|body|read". That works for incoming messages only. A reply from the notification or a respond-via-message should be written as an outgoing row, which an inbox query never returns. So I am moving delivery and the sample PDU into SmsTestSupport, next to sendOrdered and awaitMain, with deliverSms defaulting to that PDU. The read side becomes storedSms, which queries all of Telephony.Sms.CONTENT_URI ordered by _id and puts the type column first. That way a test can check the incoming message and the reply side by side, for example "1|…|How are you?|1" followed by "4|…|On my way|1".

The receiver test then uses the shared helpers. Its expected rows gain the leading "1|", and its second PDU, otherSenderPdu, stays local. For the send side I am adding sentParts. It reads lastSentMultipartTextMessageParams from the Robolectric shadow of the SmsManager created for subscription 1, and it is nullable so that a test can assert that nothing was sent. I am assuming the app sends through that per-subscription manager and not the default one; that still needs checking, or sentParts will read the wrong shadow. The new tests should confirm the stored type and read flag, the sent parts, and that the notification is cleared after a reply.